The local-storage helper is reached through several different names for the same job: save, putInt, getValue, storage(), kv, and stray AdHolder locals that are never used. Callers, including the car add/edit handler, should all use one consistent naming, so that storage code reads the same everywhere and is easier to maintain.

Right now the car add/edit handler writes the serialized car list under "Car_KEY" through LocalStore.save. That happens in two places: when an existing car is edited and its id is found (index >= 0), and when a new car is appended. Elsewhere the same store is written through putInt, read through getValue, and cleared through kv, storage() or holder. I want one write verb, put, that takes the value first and then the key. Reads go through get, and removals go through holder. So in this handler I only rename the two save calls to put. The arguments and the order of the calls stay the same.

The empty-list guard and the "Car_KEY" string literal stay as they are. Since the list has just been given one element, that guard never produces an empty string anyway. LocalData.saveCars, the travel memo handlers, the location search code and the nav destination code need the same rename. The unused AdHolder locals can go. A test should check that saving an edited car or adding a new one still stores the same JSON under "Car_KEY" as before.